The boomerang edge-lighting view is hard to read because several names don't say what they hold. The corner offset field is misspelled. The two stroke paints are only numbered, even though each draws a specific path. In the path setup, the horizontal and vertical spans are called "bottom" and "right", which is the wrong way round for what they measure. One speed local is just "speed2". Please give these names that describe what they are, matching the naming being adopted in the sibling effect views, without changing how the animation looks or moves.

The view builds two mirrored stroke paths, mRightStrokePath and mLeftStrokePath, and draws each with its own paint. Those paints are called mPaint1 and mPaint2. mPaint1 always draws the right path and mPaint2 always draws the left, in init, setPaint, setColor and onDraw, so nothing in the names ties a paint to its path. The field mConerVector is a misspelling of "corner". It feeds the tail-speed formulas in every section of the progress logic. Naming the paints mRightStrokePaint and mLeftStrokePaint and spelling the field mCornerVector matches how the paths are already named, and matches the names the other effect views are moving to.

The worst names are in the two path-building methods. The local called bottom is mScreenWidth minus mStrokeWidth, and right is mScreenHeight minus mStrokeWidth. The existing comment has to explain that "bottom is the horizontal span and right the vertical one", which is a sign the names mislead. innerWidth and innerHeight say exactly what they are: the spans inset by the stroke width so the half-width stroke stays on screen. I will reword that comment to use the new names rather than apologise for the old ones. In initRoundStrokePath the same two locals clamp radius to half of each span and feed remainWidth, so they get the same names there for consistency.

In SECTION_3 the tail speed is a local named speed2. Every other section calls it tailSpeed. Each section declares its locals inside its own branch, so reusing the name tailSpeed there causes no clash, and the update of vectorTail then reads the same way in all four sections. The head speed stays named speed, as in SECTION_1.

I am choosing plain renames over anything broader. Folding the two paints into one shared paint might look tempting, since they get the same dash effect and colour, but it is not a pure rename: the right paint also has setDither(true) and the left one does not. I will keep every call on each paint exactly as it is, only under the new name. Likewise, every arithmetic expression stays the same. This includes the signs in the mirrored rLineTo calls on the left path, the moveTo point built from the spans plus half the stroke width, and the mCornerVector multipliers of 1, 2 and 3 in the speed formulas.

The paints are private, so their renames stay inside this class. mConerVector has no access modifier, though, so it is visible to the package. I need to search the project for other references before renaming it; the compiler will also flag any I miss. Every use of bottom and right in both path methods has to move together, or the build breaks. That is a useful check in itself. The same kind of renames are happening alongside in FluidEffectView and a couple of drawers, and they should read consistently with these.

Because the behaviour should not change at all, a test should pin down the geometry and timing as they stand. For a fixed screen size and stroke width, it should check the measured length of mRightStrokePath, which sets mFullLength. It should check the start point of each path, with the left one at the point reflection of the right one, and the vectorHead and vectorTail values at a few progress points in each section. Those values should come out identical before and after the renames.